The settings action that refreshes app and icon data does not line up with how the primary store and the themed icon loader are reached. Triggering it should reliably ask for a full refetch of app data and record the sync time in the icon preferences.

In the case 1 branch, the code takes the primary store from AppInfoFetcher.shortcutSupport and calls setValue(true) on it. That only sets a value. It does not clearly request a full fetch. The code then reaches the loader through ThemedIconLoader.companion and reads a raw preferences field. Both accesses probably no longer match the loader's API, which exposes Companion.getInstance and a getIconPrefs() getter; the new icon tests use Companion and getIconCache() the same way. I'll call scheduleFullFetch(true) on the store so the intent is explicit. I'll use Companion.getInstance and getIconPrefs(), and not add another field accessor.

The rest of the branch stays as it is: it reads last_sync_1 with the current time as the fallback, writes the new timestamp with apply(), and leaves the commit() that follows unchanged. Other callers of setValue or the old preferences field probably need the same update, so I still need to check them. A test should run this action and pin down three things: a full fetch is scheduled, last_sync_1 in the icon preferences holds the new time, and the icon cache ends up cleared.